The fund banner's auto-rotation only ever alternates between the first two pages. If there are more banners, the rest are never shown automatically. If there is only one, the timer still tries to move to a second page. The rotation should cycle through however many banners are loaded. The dot indicator's page listener also should not crash when the dots have not been set up yet.

Right now the interval subscriber calls mBannerViewPager.setCurrentItem with the tick modulo 2. That hard-codes a two-banner layout. Any third or later banner in mPageViews is skipped, and with a single banner every odd tick targets an index that doesn't exist. The fix is to take the tick modulo the actual size of mPageViews. I'm not adding a separate counter or reading the pager's current item, because the tick value already increases steadily. I clamp the divisor with Math.max(..., 1) so an empty list can't cause a divide-by-zero. With zero pages it then always asks for item 0.

The page change listener reads mDotViews in both onPageScrolled and onPageSelected. The pager can fire those callbacks before the dots array is built, probably while the banners are still loading. So I guard both places with a null check. In onPageScrolled the firstTime flag stays set until the dots exist, which means the dot at the scrolled position still gets its animation later. A test should check that with three banners the ticks visit 0, 1, 2, 0. It should also check that with one banner every tick targets 0, and that page events before the dots exist don't throw.